The serial-port ID card reader class has small stylistic leftovers: a stray semicolon after a method's closing brace, an empty statement after the length calculation, and a single-use temporary that holds the port-open result. These trip linters and clutter the code. Clean them up without changing behaviour.

The class ReadCardFromSerialport has three pieces of noise. One method ends with a brace followed by a semicolon. There is a lone semicolon right after nLength is computed from recvBuff[5] and recvBuff[6]. And the read routine stores openCom()'s result in _tmp only to compare it against 1 once. None of these change behaviour, but linters flag empty statements, and the temporary hides what is being checked.

I drop both stray semicolons and compare openCom() directly against 1. The call still runs exactly once, in the same place, before the branch that returns 2 on failure, so the early-exit path and the open-port semantics stay the same. I keep the condition in its existing 1 != form rather than rewriting the branch structure, to keep the change minimal. No other files depend on these locals. A test only needs to confirm that the read path still returns 2 when the port cannot be opened.